On the notification settings screen, the loading dialog can stay up for good. It is dismissed only when a reply with result 10000 reaches showData. A refusal, an error, or a missing stored user leaves it spinning with no feedback. Every outcome should close the dialog. When no user is stored, the screen should tell the person to log in again.

Right now initData shows the loading dialog and then reads the stored UserVo inside a try. If that read throws, the exception is only printed, and no settings request goes out. In showData, any result other than 10000 returns before AppUtils.dismissLoading runs. showMessage only shows a toast. So the dialog closes only on the single success path. A failed request, a non-10000 reply, or a missing user leaves the dialog over the screen indefinitely.

I'll move dismissLoading to the top of showData so that every reply closes it before the 10000 check. I'll also call it in showMessage, since refusals and errors probably end up there. Then the missing-user catch can call showMessage with R.string.login_again_txt, which closes the dialog and tells the user what to do. That is simpler than dismissing in each branch. Other screens probably get the same login-again prompt for a missing user, so this keeps them consistent. Dismissing twice should be harmless, but whether dismissLoading tolerates being called with no dialog up still needs a look.

A test should check three things. After a non-10000 reply the dialog is gone. After an error routed to showMessage the dialog is gone and the toast shows. With no stored user the dialog is gone and the login-again text appears.